Two problems in the nick list of the chat's hyper list. First, entries are sorted only alphabetically, ignoring case, so the chat's butler ends up wherever his name falls, while the code that sorts the list afterwards expects him at the top. Second, the clickable area of each entry is only as tall as the text, not the full item row, so clicks and hovers near the row's edges miss. The butler should come first, followed by the rest alphabetically, and each entry's hit area should cover its whole row.

When an entry is inserted in MODE_NICKLIST, the code walks back from the end while String.CASE_INSENSITIVE_ORDER of the display text says the previous entry sorts after the new one. The butler gets no special treatment, but the sorter wants him first. I will move the ordering into a small comparison helper. It puts the entry that gc.isButler reports before all others, and otherwise keeps the case-insensitive comparison of display(words). gc can be null, so both butler checks are guarded and the order falls back to plain alphabetical. Only the insertion loop uses the helper, so the surrounding map bookkeeping and the entriesChanged call stay as they are. A test should check that a butler named late in the alphabet lands at index 0, that other nicks stay alphabetical, and that without a gc nothing changes.

On the geometry: the measuring pass sets entry.sizes.height to the font-derived height. itemHeight is then computed as that height plus 2 plus additionalItemHeight, so the stored rectangle is shorter than the row. The paint pass already records sizes.x and sizes.y. I will set sizes.height to itemHeight in the same place and drop the assignment in the measuring pass, so the rectangle is always in step with the painted row. A test should check that a point near the bottom of a row still hits that entry.